The scene-graph node classes use inconsistent, misleading type names. The copy base class is called Animatable, but it only defines copying (createCopy and copyInto), with no animation. Nodes such as ButtonNode also derive from a separate Element base instead of BoltObject. The class hierarchy and the names of the copy contract, the tag-data reader and the error report type should describe what they actually do.

Right now ButtonNode extends Element. It parses its data with a JsonReader, even though the input is tagged data checked against a root tag like "<CButton>". It reports a wrong root tag through ErrorReport and deserializes its "base" key through Element.deserialize. Its copyInto and createCopy are typed against Animatable. That abstract class holds visible/hidden flags and the abstract copy methods, and nothing about animation. BoltObject already extends Animatable and parses "<BoltObject>" tags. I'm renaming the base to Copyable, rebasing the node classes directly onto BoltObject, and switching to TagDataReader and GameError. Renaming is clearer than adding an interface beside Animatable, which would leave two names for one contract.

This is a cross-cutting rename. Every subclass's copyInto/createCopy signatures have to follow, or the @Override annotations will fail to compile. That covers Sprite, Scale2, Polygon, ValueNode, BoundingBoxNode, BoltObject and probably others. Casts such as (Animatable)POOL.obtain() also need updating. ButtonNode's behavior has to stay the same: a mismatched root tag still posts an ERROR event with "data_cast_fail" and keeps parsing, and createCopy still copies into a pooled default. Tests should check that parse on a wrong root tag posts the event and still returns a node. They should also check that createCopy returns a ButtonNode equal in fields to the source.